Several constructors, including the pending-exams tab, assign a Statement from Conexao.getStatement() to a local variable only to hand it straight to DBUtil.campoExiste when checking for the exr_codigoapoiado column. The throwaway locals add clutter across files; the pattern should read as one direct call, with no behaviour change.

Right now the AbaDefaultPendentes constructor, after jbInit(), declares a local Statement st from Conexao.getStatement() and uses it once, in DBUtil.campoExiste(st, "examerequisicao", "exr_codigoapoiado"), to set exr_codigoapoiado. Nothing else in that block touches st. The same two-line pattern recurs in several InterfaceListener constructors and a RecordParser, and Exportacao has a similar single-use sLeitura handed to getTodosValidados. I plan to inline the call in each place so the intent reads on one line.

Behaviour should not change. Conexao.getStatement() is still evaluated before campoExiste runs, and the same arguments are passed. The debug.evtevex check that follows still starts from the value the database check produced. Whatever lifecycle the Statement had before, it keeps, since no reference was used afterwards in these spots. I still need to look at whether Statement imports become unused in each touched file. A test only needs to pin that exr_codigoapoiado still reflects whether the column exists.